The Javadoc comments in our Robolectric behaviour tests are tagged with job numbers. The class comment reads "Jobs 34-37" and each test's comment opens with "Job 34:" and so on. Those numbers point to a numbered job list that a reader of the test source has no way to look up. They also tie each comment to a scheme that will drift as tests move or get renumbered. I want every test comment to say only what the test checks, in plain words, with no job label. No test's behaviour or wording should change beyond that.

In ShareJobsTest, each comment starts with a job reference. The class Javadoc says "Jobs 34-37: share posts." The tests are publishTextShare, publishPhotoShareUploadsThePictureFirst, publishLoggedOutGoesToLogin, publishEmptyOrRefused, the camera test, browseShareTabs, browseAllSharesAndFailure, openShareLikeAndComment and likeShareLoggedOut. Their comments carry "Job 34:", "Job 35:", "Job 36:", "Jobs 36-37:" or "Job 37:", and then a sentence about what is exercised. The descriptive part is already good. It names the endpoint, such as share/publish, share/my, share/moments, share/index or share/show, and the observable outcome. The prefix adds nothing a reader can act on.

The problem is that the numbers refer to something outside the source. Someone reading "Job 37" cannot tell what job 37 means without whatever list produced it. If that list is ever reordered, the comments quietly become wrong. The same pattern shows up in the sibling classes. LearnJobsTest uses Jobs 38-42, ShellJobsTest uses Jobs 1-6, and VideoJobsTest uses Jobs 43-49. So I'm treating this as one sweep across the test suite, not a one-off in this file. There are probably more test classes in the same style that I still need to grep for "Job " in Javadoc.

I considered keeping some kind of grouping marker, for example a section name instead of a number. The test method names and the class names already group things: ShareJobsTest is about sharing, and the method names say which flow. A separate marker would just be another thing to keep in sync. The simplest edit is to drop the prefix and capitalise the first word of what remains. "Job 34: a text share post…" becomes "A text share post…", and the class comment becomes "Share posts."

The multi-line comment on the camera test needs a little care. Only its first line carries the prefix. After stripping, the sentence still has to read naturally into its continuation line about Robolectric's camera and there being no second publish screen. The "Jobs 36-37" comment on browseAllSharesAndFailure becomes "The all-shares list (SkipHelper 'share') reads share/index…". The parenthetical stays, since it names the SkipHelper key the test relies on. The class names themselves still contain "Jobs". I'm leaving them as they are, because renaming the classes would ripple into build configuration or CI filters, and that is a bigger change than tidying comments.

Nothing executable moves. Annotations, @RunWith(RobolectricTestRunner.class), setUp calls like allowCameraAndStorage, the TestServer.document stubs and every assertion stay exactly as they are. The non-ASCII labels quoted in comments elsewhere, such as 同城群聊 and 联系客服 in LearnJobsTest, stay untouched, because they describe real UI text.

No new test is needed, since nothing functional changes. The check is that the suite compiles and still passes, so I know no stray edit slipped into code. A search for "Job " and "Jobs " inside comments across the test sources should come back empty, apart from the class names.